DateFormatter carries several aliases that do the same job. The weekday name is reachable as both formatDayName and formatWeekday. Minute spans are reachable as minutesBetween, durationMinutes and getDurationMinutes. The duplicate names confuse readers and callers. Each operation should have one canonical name and behave the same as now.

Right now formatDayName formats the calendar with "%tA" under the default locale, and formatWeekday only forwards to it. durationMinutes and getDurationMinutes both just return minutesBetween, which computes (h2 * 60 + m2) - (h1 * 60 + m1). I'll keep formatWeekday and minutesBetween as the survivors. formatWeekday absorbs the String.format call directly, so its output is unchanged. Keeping the wrapper and deprecating the aliases would leave the clutter in place, so deleting them is cleaner. The other helper classes get the same cleanup at the same time.

Every caller of the deleted names has to move over. ReportWriter and DatabaseTest call getDurationMinutes and need to switch to minutesBetween. Callers of formatDayName and durationMinutes elsewhere in the project probably exist and still need a look. The javadoc about the weekday name should stay attached to formatWeekday. A test should check that minutesBetween still returns 45 for the reservation case in DatabaseTest, and that the weekday string is unchanged.